The load-and-show interstitial path uses confusing type names. The class that loads and shows an interstitial on demand, trying networks in order, is named as if it were Facebook-only, yet it also drives AdMob. Its AdMob failure handler is named like an app-open timeout, and the helpers carry numeric suffixes that say nothing. These names should describe what the types actually do, so the load-and-show path is easy to tell apart from precaching. Runtime behaviour must not change.

Today AdmobLoader is the init callback on the load-and-show path. When the SDK reports it is initialized, it logs the configured interstitial id and picks a unit id: the fixed test id "ca-app-pub-3940256099942544/1033173712" if AdSettings2.isDebug is set, otherwise adConfig.interstitialId. It then builds an empty AdRequest and calls InterstitialAd.load with a listener of type AdmobLoadListener2. When the SDK is not initialized and the timeout is still active, it calls callback.onFailed(). The trouble is the names around it. The loader field is a FanInterstitialLoader, even though that class walks every configured network, AdMob included. The constructor takes an OpenAdTimeout, which is really the AdMob load-failure handler for this path. AdSettings2 and AdmobLoadListener2 carry suffixes that explain nothing.

I want every load-and-show piece to share one naming scheme. The loader, the AdMob failure handler, the AdMob and FAN listeners, and the FAN init callback each get a name that says what they are. AdSettings2 becomes a name about settings. Java has no type aliases, so adding thin subclasses or wrappers under the new names would leave two names for each concept. A straight rename is cleaner. AdmobLoader keeps its name, because it already fits.

This is a rename only, so the logic must stay exactly as it is: the debug unit-id choice, the empty request, and the onFailed call when the timeout is active. Every reference has to move together. That means the FAN init callback, the AdMob listener, the precache AdmobLoadCallback that reads isDebug, and the call sites inside the loader. Probably other helpers such as FanLoadingTimer, AdmobShowCallback and AdmobLoadedCallback need a look too. Log tags are built from the loader's simple class name, so tag text changes as a side effect. Tests should confirm that the build compiles, that debug mode still selects the test unit id, and that an uninitialized SDK with an active timeout still reaches onFailed.